The print job settings object has accessors whose names do not match the values they hold. Color mode is stored through setMediaSize, paper size through setPrintQuality, print quality through setPaperType, orientation through setMargins, margin type through setSides, and so on. The job setup code has to carry a warning comment telling readers to check what each setter really stores. This has already made the scaling logic hard to read and makes mistakes likely. The accessors should be named after the setting each one holds, with all callers updated, so the setup code reads plainly and behaves exactly as it does now.

Today JobSetupFactory builds a PrintJobSettings and sets its fields through setters named after other settings. It passes the PageSelection to setCollation and the ScaleType to setPageRange. In applyJobAttributes the color mode goes to setMediaSize, the print quality to setPaperType, the orientation to setMargins, and the margin mode to setSides. The paper tray's size, type and category go to setPrintQuality, setColorMode and setFinishing. getScalingMode reads getPrintQuality() for the paper size and getSides() for the margin type. The class itself has private fields named the same mismatched way, and its comment says the accessors pair up by type, not by name. The code works, but only because every caller knows this hidden mapping. The javadoc on applyJobAttributes carries a warning about it.

I could leave the names alone and add more comments, or add correctly named wrappers beside the old ones. Both keep the confusion alive and double the API. Renaming the fields and accessors of PrintJobSettings to colorMode, paperSize, paperType, printQuality, marginType, orientation, mediaCategory, scaleType, pageSelection and copies fixes the cause. Because each old name now becomes a different existing name, a caller I miss could still look right by name alone. setColorMode used to take a PaperType and will now take a ColorMode. setPrintQuality used to take a PaperSize. These swaps change the parameter types, so most stale call sites should fail to compile. I still have to go through every use by hand rather than trust the build.

Beyond this factory, the copy constructor in PrintJobSettings must copy through the new pairs. The media sync helpers, syncMediaAndCategory and applyDefaultMediaCategory among them, read and write size, type and category and need the new names. MenuManager's applyJobSetting and its duplex and photo checks do too. Other files probably use these accessors as well and still need a look. In this file the warning in the javadoc goes away. getScalingMode keeps the same rule: AUTO only when the paper size is borderless and the margin type is MARGIN_LESS, otherwise FIT. The ordering comment stays true, because scaling still runs after applyJobAttributes.

A test should build job attributes for a capabilities fixture and check that each getter returns the value from its matching source. getColorMode should return chooseColorMode's result, and getPaperSize should return the tray's paper size. It should check that copies is 1 and that the page selection is set. It should also check that getScaleType is AUTO for a borderless size with MARGIN_LESS and FIT otherwise. Finally, the copy constructor should carry every field over intact.